The call-stats insertion adapter no longer lines up with the current types. Its calls that write `callType` and `callEndResult` into their integer columns do not match what those enum types now provide, so the code does not build. It needs to build again and keep storing the same numeric values for both fields, so saved call statistics stay correct.

Right now the adapter binds column 6 with `callType.getNumber()` and column 12 with `callEndResult.getNumber()`. The numeric value on these types is now exposed as `a()`. The name is unclear, but it is the accessor these types have, so the `getNumber()` calls no longer line up. I could add a `getNumber()` wrapper on each enum instead. That would leave two names for the same thing, though, and the smallest fix that is consistent is to call `a()` directly at both sites. I still need to confirm that `a()` returns the same integer that `getNumber()` did. If it doesn't, rows already stored and rows written after this fix would disagree.

Nothing else in this adapter changes. The boolean columns still bind as 0L or 1L, `setupDuration` still goes through `MetricEvent.toMillisLong`, and a null `callEndReason` still binds null. Other code changes at the same time: `CallEventBuilder.build()` now returns a `PersonalisedCallStatsEntity` instead of a `CallEvent`, and its boolean setters lose the `Is` prefix (`setEmergency`, `setInRoaming`, `setMtCall`, `setWifiConnected`). Callers of those probably need updating, and that needs a look. A test should insert an entity and check that columns 6 and 12 hold the expected numbers for several `callType` and `callEndResult` values.